On the guest login page, one-click login polls the server a limited number of times after the SMS goes out. The retry count carries over between attempts on the same page, so a second or later attempt gives up sooner. Each attempt should get the full retry budget.

In CCPageGuestLogin, once the SMS send reports "true", the code waits 2 seconds and then posts the runnable that calls LoginAKey. While the server returns a nonzero error, the runnable reposts itself every 2 seconds, counting with nNumber while it is below 5. nNumber is never reset. The page behaves as a singleton, so after one full attempt the counter stays at 5 or near it, and the next one-click attempt gets little or no retrying.

The simplest fix is to set nNumber back to 0 right before the first delayed post in the "true" branch. That is the start of every attempt. The counter could also be reset inside the runnable, but the runnable has no clean way to tell a first call from a retry. I'm updating the comment above the polling logic to match. The same reset is going into CCPageUserLoginAkey, and CCPageRegisterAkey gets a reset to 1. A test should run two one-click attempts back to back with the server keeping an error, and check that each attempt makes the same number of LoginAKey calls.